The face capture engine misbehaves in several ways. After destroy() is called, a capture already running in the background re-arms the engine, so capturing can start again. The bitmap produced can come from a later frame than the one whose detection result triggered it. A second capture can begin in the short gap before the first result reaches the main thread. The "is the face inside the frame" check also computes the face centre with width and height crossed. Capture should stop for good after destroy, produce one result per trigger from the matching frame, and judge face position correctly.

The worker thread in the capture routine ends by setting isStart back to true, both before sending the message and after the catch. Nothing tells it the engine was torn down, so a capture still running when destroy() is called switches the engine back on. I'll add a volatile destroyed flag that destroy() sets first, and have the worker write isStart as the inverse of that flag rather than plain true. Clearing isStart in destroy() alone can't work, because the worker overwrites it afterwards.

The worker also reads the mNV21Bytes field when it runs, not when the capture is triggered. The preview callback probably keeps replacing that field, so the conversion could pair a newer frame with the older detectionResult. Taking a local copy of the reference just before the thread starts ties the frame to its detection. Then the bitmap. Today only the handler stores it, on the main thread. But the worker re-enables isStart before that message is handled, so another frame can start a second capture in that window. Setting bitmap inside the worker, right beside msg.obj and before isStart is reset, closes the window. The handler still assigns it too, which is harmless, and I'll reword its comment so it no longer claims the handler is what blocks later captures.

In the position check, the X centre subtracts half of headWidth from getRight() and the Y centre subtracts half of headHeight from getBottom(). These look crossed relative to how the detection box is oriented here, probably because the frame is rotated, so I'll swap them. A test should pin down three things: no capture starts after destroy(), the bitmap comes from the frame captured at trigger time, and a face with a non-square box gets the correct centre.